The screens built on NdFrameInnerContent call the page router, the callback registration and the toast helper under several different names. The same applies to the title-bar setup hook, the content setup hook and the title-bar flags: one screen uses initFrame and showTitle, another uses resetState and titleBarVisible. Each subclass has drifted on its own. This makes the screens hard to read and compare, and it keeps them from sharing one base-class contract. The private chat screen should match the single naming set the other content screens are moving to, and its behaviour should stay exactly as it is.

Today PrivateChatView opens itself with PageRouter.showPage(113, bundle). In loadUserInfo it reads its bundle with PageRouter.getBundle(3011) and drops it with removeBundle(3011). It registers callbacks through addCallbackListener and reports empty input with ToastUtil.showToast. It overrides initFrame, which sets showTitle, showBack and showBottom, and it overrides initViews. Sibling screens spell the same ideas differently. ThirdAccountBindContent uses resetState, titleBarVisible, registerListener and getPageData/removePage. BuyProductView uses titleBarVisible, backVisible and closeVisible. There is no single vocabulary.

The other content screens are settling on one set of names. For the router that is openPage, getMessage and removeMessage. Callbacks go through addCallback, and the toast helper is ToastUtil.show for this plain-message case; showError is probably the status-code case. The base hooks become initTitleBar and initContentView, and the title-bar fields become showTitleBar, showBackButton and showBottomBar. showRightButton, title and fullScreen keep their names. I could add forwarding aliases so old callers keep working, but that would preserve the drift I'm trying to remove. So I'm renaming at every call site, with @Override on the hooks so the compiler catches any misspelt override.

This is a pure rename, so the behaviour must not move. The message id 3011 and the "ndBaseUserInfo" key stay the same. The read-then-remove order in loadUserInfo stays, and so does the null check on the bundle. userInfo is still dereferenced right after, so an absent bundle with no earlier userInfo would still fail as before; I'm not touching that. The send button is still disabled before loading shows. The page index is still sent as pageIndex + 1. The whitespace check and the clearing of input before the send also stay.

Beyond this file, NdFrameInnerContent, PageRouter and ToastUtil need the new names declared. Every other subclass has to move at the same time, or it will stop compiling or silently stop overriding the hooks. I still need to check that no screen relies on the old names. A test should pin down a few things. Opening the chat page should deliver the user info under id 3011 and remove the bundle after the first read. The title bar should show with its back button and the bottom bar, with no right button. Empty or whitespace input should produce the toast and send nothing.